The dialog-width calculation in BaseActivity divides by a bare 160 to convert dp to pixels. The meaning of that number has to be guessed or looked up. It should use the platform's named baseline density so the conversion explains itself. The computed widths must stay exactly the same.

In BaseActivity the dialog window width is computed from the Configuration. On phones it uses smallestScreenWidthDp times densityDpi, divided by 160, times 0.8. Otherwise it uses screenWidthDp the same way with 0.5. The 160 is the baseline mdpi density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. I am replacing the literal with that constant and importing android.util.DisplayMetrics. This matches the other cleanups of this kind: Color.TRANSPARENT for 0, WindowManager flag names for 4, VERSION_CODES.O for 26, and PERMISSION_GRANTED for 0.

Behaviour must not move. DENSITY_DEFAULT is an int, so the division stays integer and still happens before the fraction is applied, as the existing comment says. The comment's example, 360 dp at 480 dpi giving 1080 px and 864 px on a phone, still holds. I could use getResources().getDisplayMetrics().density instead, but that gives a float and could change rounding. Anything checking this should compare widths for a few dp and dpi pairs against the old formula.